The Pandora's chest particle effect code wraps every block coordinate in an explicit cast to double before adding a double offset. The casts add noise without changing anything. The code should read cleanly while the particles appear exactly where they do today.

In the loop that runs six times, the chest calls world.a with the particle name s. Each coordinate is built as (double)x, (double)y or (double)z plus a double term such as 0.0, 1.0, 0.6D or Math.random(). The velocities come from d. x, y and z are probably int block coordinates. In each sum the other operand is already a double, so Java widens the int to double before adding. The explicit cast therefore yields exactly the same value, and dropping it changes no position.

I am only removing the casts. The offsets, the velocity expressions built from d and the loop count stay as they are. The same kind of cleanup is going into the tick handler and the dragon egg replacement, so the style stays consistent. One thing to check is that every remaining sum still has a double operand, so nothing turns into integer arithmetic. No logic changes, so a test needs only to confirm that the code compiles and that the chest's particles still spawn at the block edges with the same spread.